The category edit dialog does not build against the libraries the project uses. Several of its calls use short names that Glide, the fragment manager, the core permission helper, PopupMenu and the Crop library do not provide. As a result, the screen for editing a menu category's name, colours and image cannot be compiled or used. It should compile and work again: it should load the category image, open the font and background colour pickers, check the camera permission before taking a photo, show the image menu, and crop a picked image to the category tile's size.

Right now the dialog makes a handful of calls whose names are unclear and do not exist on the library types they are made on. The image preview calls `j()` on the Glide request manager before loading the byte array. Both colour pickers get their transaction from the support fragment manager via `m()`. The camera check goes through `androidx.core.content.a_2.checkSelfPermission`. The popup menu is shown with `d()`. The crop builder is configured with `k(width, height)` and `j(width, height)`. None of these resolve, so the file fails to compile and everything downstream that opens this dialog is blocked.

Context makes the intended API clear in each case. A byte array loaded into an ImageView can go through a bitmap request, so `asBitmap()`. A `FragmentTransaction` handed to `show(ft, tag)` comes from `beginTransaction()`. The static permission check is `ContextCompat.checkSelfPermission`, which needs its import added. A built popup menu is displayed with `show()`. For the crop, the two size pairs are aspect and maximum output size, which Crop exposes as `withAspect` and `withMaxSize`. I keep the order aspect first, then max size, both with the dimen-derived width and height. I am mapping each call to the real method rather than wrapping or removing the features, because the surrounding code already expects exactly these behaviours.

The rest of the logic stays as it is. The image is still loaded only when `getImage()` is non-null and the view is then hidden. The permission request still uses code 200 and does not start the camera. The delete item is still removed when there is no image. Both pickers still share the "color_picker_dialog" tag. The colour picker class `a_2` with its `y` and `C` calls belongs to the project, and I leave it alone here, though it probably deserves a look. Other screens probably carry similar breakages and are being fixed alongside.

A test should open the dialog for a category with an image and for one without. It should check that the popup shows and omits Delete when there is no image. It should also check that choosing Add without camera permission only triggers a request with code 200. Finally, it should confirm that the crop intent carries the tile dimensions as both aspect and max size.